When the devices dialog searches for TVs, the SSDP search and the subnet scan run at the same time and both write to the shared device list. Entries can get lost or show up twice. Every found TV should appear exactly once.

Right now each SSDP reply handler checks `deviceList.contains(entry)` and then reassigns `deviceList = deviceList + entry`. The scan task appends its own entries to `MainActivity.deviceList` with no check at all. The two searches run on separate threads. The read and the write are separate steps, so one thread can read the string, another can append, and the first can then overwrite that append with its own stale concatenation. The unguarded check-then-add also allows duplicates.

I'll put the check and the append into one static synchronized `addDevice` on MainActivity, so every writer goes through the same lock. Both SSDP paths and TvScanTask will call it. Guarding only the SSDP side wouldn't help while the scanner still writes directly. Probably any other direct writers or resets of `deviceList` need a look too, since they would bypass the lock. A test should run concurrent adds of distinct entries and confirm none are lost, then add the same entry twice and confirm it appears once.